The Alvinor member list settings view model no longer matches the rest of the Alvinor settings screens. It still uses the old reactive helpers and the old entity names. It expects the member group endpoint to return a plain list of groups, when that endpoint's response is now a single group-list object. Its suspend call also pushes the raw repository result into live data instead of an unwrapped API result. The view model should build against the current rx helpers and entities and handle every call's API envelope the same way the sibling view models do. That way group loading, member options, listing, deleting, regrouping and suspending keep working.

Today this view model imports RxUtils from the reactive package. It unwraps each service call with RxUtils.mapResponse around RxUtils.applySchedulers. The calls are changeListGroup, getMemberGroupList, getMemberOptions, getMemberList and deleteMembers. The group live data is typed as Resource<List<AlvinorGroup>>, and member options use AlvinorMemberStatus. onSuspend is the odd one out. It hands fetchPublicationsByIds(currentSelected) straight to subscribeUsing with no response handling, and reads the result as Resource<Boolean>.

The sibling view models are moving to rx.RxUtils and RxUtils.handleApiResponse. These include the approval member, account, member detail and confirmation approval view models. Their suspend path in member detail also wraps fetchPublicationsByIds in handleApiResponse. The reactive extension imports are being dropped elsewhere, so the reactive package is probably going away. Leaving this file on the old helpers would either break the build or leave one screen decoding responses differently from its neighbours. So I switch the import to rx.RxUtils and replace each mapResponse with handleApiResponse, keeping applySchedulers exactly where it already sits. The scheduling behaviour of each call stays the same. Only the unwrapping step changes.

For the entities, getMemberGroupList now yields an AlvinorMemberGroupList object rather than a list. I retype _onGetGroupLiveData, the public onGetGroupLiveData and the lambda parameter to Resource<AlvinorMemberGroupList>. For member options, the entity is now MembersOptionValue. I could rename every use, but importing it under the alias AlvinorMemberStatus keeps _onMemberOptionLiveData and the lambda's Resource<List<AlvinorMemberStatus>> untouched. That keeps this edit small and avoids churning any callers that name the type. A full rename can come later if wanted.

For onSuspend, I wrap the fetchPublicationsByIds result in handleApiResponse so it produces a Resource the same way the other calls do. I am matching what the member detail view model does for the same repository method. The success branch still clears currentSelected only when result.status is ResourceStatus.SUCCESS. An error envelope therefore now leaves the selection in place rather than being treated as a plain value. I should check whether fetchPublicationsByIds already applies schedulers. This path does not add applySchedulers, and the other calls here do.

Several behaviours must stay as they are. changeListGroup and deleteMembers still receive toIntArray copies taken at call time, so later selection changes do not alter a request already sent. The white label "bravemex" is still sent as a null label to getMemberGroupList. deleteMembers still sends flag 1 for deleting now and 2 otherwise, with the date only in the second case. The bigger follow-on is outside this file. Whatever observes onGetGroupLiveData, probably the member list fragment, reads data as a list today. It needs a look so it pulls the groups out of AlvinorMemberGroupList. I also need to confirm that handleApiResponse can infer the element types here without explicit type arguments, since the approval view model passes them explicitly.

Tests should pin down a few behaviours:
- A successful getMemberGroupList emits a SUCCESS Resource carrying the AlvinorMemberGroupList object.
- Member options and member list still arrive as lists.
- A failed API envelope on any call surfaces as a non-success status rather than success with bad data.
- onSuspend clears currentSelected on success and keeps it on failure.
- The arrays sent by changeListGroup and deleteMembers reflect the selection at call time, not later edits.